The native ad item binding reads its ad data through raw fields such as hasIcon, icon, headline and nativeAd. It uses an unparameterized ImageSource and calls NativeAdAdapters.bindNativeAd. The data classes and the adapter have moved on: fields are now exposed as getters, ImageSource is generic, and the adapter method is named setNativeAd. The binding needs to compile against these again and still bind ads the same way.

Today executeBindings copies hasIcon, icon, headline and nativeAd straight off nativeAdData. It then toggles the image visibility, sets the image source, binds the ad to adView and sets the title. When nativeAdData is null it falls back to false and null values. The data class and the adapter changed underneath it. Property access now goes through getHasIcon, getIcon, getHeadline and getNativeAd. ImageSource takes a type parameter, and the adapter entry point is setNativeAd. The other bindings for pulse ads, articles and register have to be moved the same way, each onto its accessors and the new names.

I use ImageSource<?> for both the local and the field-read temp. I don't pick a concrete type, because the binding only passes the value to setImage and never inspects it. The null-data branch has to stay as it is. The comment says the ad is bound to adView on every state change, including when it is null, so setNativeAd must still be called with null to clear a recycled view. A test should check that binding null data hides the image, clears the title and passes null to setNativeAd. A second test should check that real data passes the icon, the headline and the ad through.